In OnboardingActivity, a couple of local names make the code harder to read than it needs to be. The date read from the intent is held in a boxed Long although the extra is a primitive long. The launcher's Intent is named as if it were an activity. I want these tidied so the names say what they hold, with no change to how onboarding starts or behaves.

In onCreate, the value from getLongExtra("date_millis", 0) goes into a boxed Long called longDate. It is then compared with 0 and passed to calendar.setTimeInMillis. The boxing does nothing useful: getLongExtra always returns a primitive, and a missing extra gives the default 0. That 0 already means leave the calendar at the current time. A primitive long named dateMillis matches the extra key and removes the auto-boxing, and the > 0 check stays exactly as it is. In the static launcher, the Intent is called onboardingActivity, which reads like an activity instance. Plain intent is clearer.

The extras keep the same key names and values: edit_mode, hide_date, disable_date, date_millis and the optional weight_event_id. So onCreate reads the same data, and the -1 fallback for a missing weight_event_id is unaffected. This is rename and unboxing cleanup, in the same spirit as similar renames elsewhere in the project, so there are no edge cases to handle. A sensible check is that launching with a past date still puts the calendar on that day, and that launching without date_millis still lands on the current time.